When someone without Pro picks the skyline destination on the map, the app shows the skyline knowledge pages but only flushes whatever analytics events are pending. Nothing records that this user wanted skyline. We want each such attempt recorded as interest in the feature, so we can see how much demand there is among non-Pro users.

Today onDestinationSelected grants access through pro access or the destination app flag. Without access, it shows the SKYLINE and SKYLINE_OFFLINE knowledge pages without the open-feature action and then calls AppAnalytics.sendPendingEvents(). That call only pushes out events that are already queued. It says nothing about this attempt, so we learn nothing about who wants skyline. I'll replace it with a dedicated AppAnalytics.userTriedSkylineWithoutProMembership() call that logs the wish itself. I'll keep it in the same no-access branch, after the pages are set up. The javadoc should then say the wish is logged rather than that pending events are sent.

The method still returns null for the Kotlin Unit result. The access path should stay as it is. The event fires on every selection without access, not only the first, and I think that is fine for counting interest.

Separately, the shared user accessor is now SharedUserViewModel.user instead of userOf, so onViewCreated's observer must switch to the new name. A test should check that a selection without access triggers the new analytics call, and that a selection with access does not.